Helper classes used by TofiAppActivity have numbered names like DownloadStartListener3 and PressScaleTouchListener2. These say nothing about their role and are easy to confuse with same-named siblings used by other screens. Give them descriptive, screen-specific names so the code is easier to navigate and maintain.

Right now TofiAppActivity sets its web view's download listener to DownloadStartListener3. That listener registers a DownloadCompleteReceiver3 to show a message when a download finishes. The exit dialog's buttons share a PressScaleTouchListener2. The numeric suffixes only tell these apart from near-duplicates elsewhere, such as the unsuffixed DownloadStartListener that Privacy1Activity uses. A reader can't tell which screen owns which class. I'll rename them with a WebApp prefix, matching the web app screen they serve: WebAppDownloadStartListener, WebAppDownloadCompleteReceiver and WebAppPressScaleTouchListener. Behavior stays identical.

The files move with the class names. Inside the download listener, the local variable type and constructor call that create the receiver have to follow the rename. I'll apply the same descriptive-naming pass to Privacy1Activity's chrome client, which becomes PrivacyChromeClient. After that I'll search the project for any leftover references to the old names. No new tests are needed beyond a successful compile and a quick check that downloads and the dialog buttons still work.